The withdraw screen's presenter handles network responses through an untyped callback. Each success handler takes a plain Object and casts it by hand to the expected response: the withdraw config, the withdraw result or the user info. A mismatch between request and response type shows up only as a runtime cast failure, and the raw type adds compiler warnings. The callbacks should state their response types so the compiler checks them. This is part of a wider cleanup of redundant casts and conversions.

Today `loadWithdrawConfig`, the withdraw request and `refreshUserInfo` each build an anonymous raw `NetworkResultHelper`. Their `onSuccess(Object bean)` casts `bean` to `WithdrawConfig`, `RespWithdraw` or `UserInfo` and passes it on to `onConfigLoaded`, `onWithdrawSucceeded` or `onUserInfoLoaded`. Nothing ties a request to the type it returns, so a wrong cast compiles cleanly and fails only at runtime. I will give each helper its type argument and change `onSuccess` to take that type directly, which removes the casts. `onFail(CommonServerError)`, the `detached` checks and the handler bodies stay as they are.

This only works if `NetworkResultHelper` takes a type parameter and `onSuccess` uses it. I still need to check that helper and the `api.request*` signatures, and update them if they take a raw helper, so the typed overrides compile and really override. I could have kept the raw type and added `@SuppressWarnings`, but that hides the problem instead of letting the compiler catch it. The same pass removes other redundant conversions: explicit `findViewById` casts in `StepFragment`, `Integer.valueOf` and `(Object)` in the Glide calls in `WithdrawActivity`, `String.valueOf` around `ChannelUtils.getChannel` in `TestSettingActivity`, and single-use temporaries in `MainActivity`. For the `String.valueOf` removal, `getChannel` must already return a `String`, which needs a look. A test should check that each success callback gets a correctly typed object, and that `onFail` still does nothing after detach.